The mining laser boss still calls the sound manager through older method names for its geiger-counter loop and its explosion sound, while the rest of the game is moving to the sound manager's current methods. It should use the current API, keeping the same audible behaviour: the loop starts in init and stops on destroy.

Right now init starts the geiger_counter loop with playLoop, passing the level's sound volume, 0.0F and true, and keeps the returned id in geigerSoundId. destroy passes that id to stopSound and plays im_mining_laser_explode with playSimpleSound. Other spells and effects are moving the same way: their loop starts go to playPositionalSound, loop stops go to updateSoundInstance, and playOnce one-shots go to playSound. So this boss should follow the same mapping, with the arguments kept as they are.

Leaving these old names in place or adding thin aliases would keep two ways of doing the same thing, so I only switch the names. The part I worry about is the stop. The comment in destroy says it stops the loop by its stored id, and that has to stay true. I still need to check that updateSoundInstance, called with just the name and id, really ends the loop and doesn't just change it. If it doesn't, the geiger sound would keep playing after the boss dies. A test should spawn and destroy the boss and check that no geiger_counter instance is left running and that the explosion sound plays once.